In HexagonImageManager, the shared bitmap cache is static, but it is named with the m_ prefix that the project keeps for instance fields. Anyone reading methods that touch it would think each manager has its own cache, when there is only one per process. The nearby static fields already use s_, such as s_pixelSizes and s_manager. Please give the cache field a name that follows that convention, and fix the comment that warns about static initialisation order so it uses the new name. How the cache works must not change.

HexagonImageManager keeps one LruCache<String, Bitmap> in a private static field. The mask, backing and tile image loaders all read it: each looks up the asset name, decodes the asset through BitmapFactory on a miss, and stores the result. The constructor builds the cache with a size of one eighth of the runtime's max memory in KB. The field is called m_bitmapCache, yet s_pixelSizes and s_manager beside it use s_. The prefix says per-instance storage while the field is really shared, so the name misleads.

The fix is a rename to s_bitmapCache. I could make it non-static instead, and since s_manager is a single static instance that would probably even work. But that changes how the cache is owned and created, and the aim is only to make the name match what the code already does, so I leave the semantics alone. The other option is to drop prefixes for this field, which would break the file's own convention.

The one subtle part is the Javadoc on s_manager. It says that field must stay after the cache, because statics initialise in textual order. The cache's declaration sets it to null, and if it came after s_manager it would wipe out the cache the constructor had just built. That comment names the cache field, so it has to change with the rename, or it will point at a name that no longer exists. I keep the declaration order exactly as it is. The field is private, so any uses are within this class, and the compiler will flag any use I miss.

Nothing changes at runtime, so there is no new behaviour for a test to lock in. What a test can still check is the ordering point: after class initialisation the cache is non-null. It can also check that loading the same asset name twice returns the cached Bitmap and does not decode it again.